When a synced record has to wait for a link that has not arrived yet (for example a person whose department comes later), the tray resolver keeps re-running over that row instead of finishing. The resolver should end its run and retry the waiting row on a later run.

Right now resolverRecord sets result to true as soon as the record list is non-empty, whatever the per-record resolvers return. So any leftover row makes it report "run again". The resolver task probably loops while that is true, and a row that can never resolve yet keeps it spinning. I'll stop tracking result during the pass. After flush, I'll list the records again and return true only if some remain and at least one of the records read at the start is gone. That means the pass made progress and more work may be unblocked. Comparing by id also works when rows arrive during the pass. A pass that removes nothing returns false, and so does a pass that clears everything.

In the receive test, after D5 lands I'll wait for TraySyncResolverTask.resolving to turn false before asserting. That pins down that the run finishes while P8 is still absent and its record is still waiting.